In the electric vehicle upgrade recap screen, confirming an offer upgrade shows the success confirmation dialog even when the backend refuses the subscription change. The user is told the upgrade is done when it is not, and cannot tell they should retry. The confirmation, and its page tracking, should appear only once the confirm call actually succeeds. After a refusal, tapping confirm again and succeeding should then show the confirmation.

Today handleConfirm in ElectricVehicleUpgradeRecapFragment launches confirmOffer in viewModelScope when an upgradeOrderId exists. It then goes straight on to the click tracking and, if the fragment still has an activity, to the page event and the confirmation dialog. The existing comment already says the tracking and dialog do not wait for the callback. So the dialog comes up whatever the offer endpoint returns, including a 500. I plan to move the page event and dialog into a separate showConfirmation function and call it from the confirmOffer callback, after the UiPgeData result is handled. The click tracking stays where it is, since it records the tap and not the outcome. I still need to check that the callback only runs on success, or only reaches showConfirmation on success. The fragment.activity null check stays inside showConfirmation, because the callback can now arrive after the fragment is detached.

The test opens the upgrade for a classic subscriber and makes the offer endpoint answer 500 with a refusal. It confirms, idles the main looper for a while so nothing async is missed, then asserts that no DialogFragment sits under the primary navigation fragment. It then switches the answer to a 200 with active subscription data, clicks confirm_button again, waits for the dialog and asserts it shows. That pins down both no false success and a working retry.